The shared string helper `CommonMethod.IsStringNullOrEmpty` says the opposite of what it does. Across the app, code loads a picture, places a call or passes a validation when it returns true, so it returns true when the string has content. Anyone reading the list adapters, the phone-call handlers or the login and comment checks has to work that out against the name, and a new caller could easily get it backwards. The name should match the behaviour everywhere it is used. What each screen does at runtime must stay exactly as it is.

In this list adapter, each of `IGUPic1`, `IGUPic2` and `IGUPic3` is loaded and made visible when `CommonMethod.IsStringNullOrEmpty` returns true for it, and hidden otherwise. The avatar is loaded from `HeadImgUrl`, with ".jpg" replaced by "A.jpg", under the same test. A final check hides all three pictures when the helper returns false for each of them. The comments already spell out that a picture is shown "only when this helper returns true". So the helper really answers "does this string have content?", and its name reads as the inverse. The validation methods make this worse. `!IsStringNullOrEmpty(text)` adding "请输入评论内容" looks at first glance like it fires on non-empty input.

There are two fixes. One is to invert the helper so it matches its current name, then flip every caller. That touches the logic at many sites across adapters, phone handlers and `Verification` methods, and missing any one negation silently breaks that screen. The other is to rename the helper to `IsStringNotNullOrEmpty` and leave every condition as it is. The rename keeps behaviour identical by construction, so I'll take it. The helper's own definition in `CommonMethod` needs the same rename, and I still need to check it for other callers in files I haven't updated.

Negated sites now read correctly. `!IsStringNotNullOrEmpty(...)` in the login, reset-password, comment and activity checks means "empty, so report an error". The all-three-hidden check in this adapter now reads as "none of the three has a picture". Comments that name the old helper, like the ones in another `ListItemAdapter` and an activity's `Verification`, need the new name too, or they will contradict the code. I'm not changing how the helper treats whitespace-only strings, whatever it does now.

For tests, I want the helper pinned down directly: false for null and for the empty string, true for a non-empty value. At the adapter level, a row whose picture fields are empty should have those slots GONE. A row with a value should have it VISIBLE. Each validation should add its message only when the field is empty.